The wish list screen doesn't build against its generated binding class. WishListFragment now uses FragmentWishListBinding, but that class has no languageWords variable for the fragment to set. It also doesn't expose the swipe-to-refresh layout, product list, loading animation and empty-state view under the names the fragment uses. The screen should compile and show its localized words and views again.

The binding class for fragment_wish_list holds fields named refreshLayout, wishList, loadingAnimation and emptyStateView, plus an inflate method that goes through DataBindingUtil. It has nothing for the screen's LanguageWords. The fragment's createBinding assigns it.languageWords right after inflating, so the class needs a public languageWords field with a setter and getter. The fragment probably also reads the views as swipeRefresh, rvProducts, progressBar and wishlistEmptyState. Renaming the fields would break other code that uses the current names. So I'm adding getters under the fragment's names that return the existing fields. Kotlin will resolve the fragment's property access to those getters.

Setting the field doesn't rebind the layout on its own, so the layout's expressions may not pick up the words. I still need to check how that variable is consumed. The fragment's other edits, dispatchActionUp, the extra trackAddToCart arguments and favoriteCountFlow, depend on other files that I also need to check. A test should inflate the binding, set languageWords and confirm that each getter returns the expected view.